Moving several selected files silently reports success even when some of them were not moved, so the user has no idea anything went wrong. A file in the destination folder that has the same name as a moved file can also be overwritten. Moves should never replace an existing file, and the user should be told when some files could not be moved.

In the multi-selection branch, the loop calls renameTo for each path and ignores the boolean it returns. It then sets RESULT_OK and finishes, so any failed move is invisible to the user. The single-file fallback relies on renameTo returning false when the target exists. On the filesystems this runs on, a rename probably replaces an existing file instead of failing, so that assumption does not hold. It could also let either branch overwrite a same-named file in currentDir. I will build the target File once and check target.exists() before trying renameTo, in both branches.

In the loop, I track whether every file moved. I do not stop at the first failure, because the other files should still be moved. If any file fails, I show a long Toast before setResult and finish, and the outcome stays RESULT_OK. Moving into the same folder counts as an existing target, so those files are skipped and reported, not renamed onto themselves. The fallback comment needs rewording to match this. A test should check three things: an existing target file keeps its contents, a mix of clashing and clean paths moves only the clean ones and shows the toast, and a clean batch moves without the toast.